Several local names in the experiment code are misspelled or misleading. Examples are `isdebug`, `reqTime` for what is really "now in seconds", and `isExipred`. Similar names turn up across the SDK. They make the expiry and debug logic harder to read and review. The names should be clear and consistently camel-cased, with no change at all in behaviour, including logging and the expiry comparison.

In `Experiment.isExpired`, the debug flag is read into `isdebug`. If that flag is set, the method logs and returns false. Otherwise it divides `System.currentTimeMillis()` by 1000 into `reqTime` and computes `isExipred` as `experimentTime < reqTime`. `reqTime` suggests a request timestamp, but the value is simply the current time in seconds. `isExipred` is a typo. I am renaming these to `isDebug`, `nowSeconds` and `expired`. The strict less-than comparison and the seconds conversion stay exactly as they are, so the boundary case described in the comment still counts as running. In `getVariable`, the temporary `variable` adds nothing, so I return `variables.get(key)` directly. A null `variables` map still throws at the same point, which is the behaviour the comment documents.

This is a naming pass only, so the same cleanup goes into the sibling classes. In `ExperimentRequest` that means `isDebug` and `lastUpdateTime`. In `ABTestCacheManager`, the history array variables get clearer names, and the `expired` local in `getExperimentValue` is removed so `isExpired()` is called directly. `ActivityDataTask` and `RemoteConfig` get the same treatment. Tests should confirm `isExpired` is unchanged. It should return false in debug mode. It should return false when `experimentTime` equals the current second and true once the current second passes it.